The date formatting routine in DateFormatter is cluttered with no-op steps: it appends empty strings, reassigns the string to itself plus an empty string, and copies it into a throwaway local before slicing it. This makes a short routine harder to read and review. I want it tidied so each step visibly contributes, while the returned month.day.year text stays exactly the same.

The method builds a compact stamp piece by piece from the calendar fields: the month (stored zero-based, so it adds one and pads when the raw value is below 9), then day, a "T", hour, minute and second, each zero-padded below 10. It then slices the stamp (4–6 for month, 6–8 for day, 2–4 for the last two year digits) into a dotted string. Along the way it appends "" before each numeric value except the second, runs a stray dateString = dateString + "", and copies the result into a local called stamp only to read substrings from it. None of these change the text. They are just noise, much like the single-use locals in HttpLoader, ServiceFactory and FrameTickTask that are being inlined alongside this.

I'll drop the empty appends and the self-concatenation, and take the substrings straight from dateString. I'm keeping the StringBuffer chains and the padding conditions as they are instead of rewriting the whole routine into one formatter, because the goal is a behaviour-preserving cleanup and a bigger rewrite would risk changing the padding or the output. Appending an int directly to a StringBuffer gives the same digits as going through "", so nothing else needs to change. A test should pin down the exact output for dates with single-digit months, days and time fields, plus a two-digit month and day, so that both the padding and the substring offsets are covered.